The listen-detail "about" fragment requests related books by passing the remote method name "getListBySort" as a literal string. Other screens already reference method names through the shared utility class. This call should follow that convention too, so a renamed endpoint is updated in one place rather than hunted through fragments.

ListenDetailAboutFragment builds a CallableImpl with the literal "getListBySort" and the arguments userId, 1 and id. It submits the call to an executor and blocks on future.get(). LendDetailMoreFragment makes the same request with 2 as the second argument, and it is getting the same cleanup. Elsewhere, IndexFragment already passes Share.GETRECOMMEND, so Share is the natural home for these names. I'll point this call at a Share constant for getListBySort and import com.cyberia.jinmiao.utils.Share. The constant probably needs to be defined in Share if it isn't there yet. Its value has to be exactly "getListBySort", or the remote call silently targets the wrong method.

Nothing else changes: the argument array, the sort type 1 and the blocking get() stay as they are. A test should confirm the method name the callable carries still equals "getListBySort", with arguments {userId, 1, id}.